SetUpActivity still imports its list adapter, view holder and AccountRequest bean from the old paynicorn package, after those classes moved to the belvavan package, so the file needs updating. Its third settings row also calls an AccountInit entry point that should change to the store-listing action.

SetUpActivity imports CommonAdapter, CommonViewHolder and AccountRequest from com.transsion.paynicorn.paysdk.account. The sibling screens, ShortCutAdapter, SelectFriendActivity and PaymentActivity, are being pointed at com.transsion.belvavan.paysdk.account for those same classes. So this file has to follow or it will reference the old location. BaseVMActivity, BaseViewModel, ApiViewModel and R stay under paynicorn in the sibling files, so I only touch the adapter and bean imports. The class names stay the same, which means nothing else in the body should need editing because of the move.

The other change is in the click handler. Position 2 currently calls AccountInit.start(this). The AccountInit helpers are being renamed to describe what they open, as with openFriendAdd and openFriendSearch elsewhere. For this row the call becomes AccountInit.openStoreListing(this). I should still check that the row's label matches a store listing and that openStoreListing takes this activity as a Context. A quick manual check that tapping position 2 opens the store page, and that positions 0 and 1 behave as before, would cover it.